When fetching the DingTalk jsapi ticket or access token fails with an exception, the distributed lock taken for the refresh is never released. Other callers then wait on the lock or fail until it expires. The lock should always be freed, whether the refresh succeeds or throws.

In DingTalkHelper, the ticket path acquires TEMPLATE_TICKET with DistributedLock and then runs the remote call inside a try. The catch for ApiException logs the error and rethrows a UnifiedException, so the releaseLock call after the try block is skipped. The access-token path works the same way with ACCESS_TOKEN: it re-reads Redis, possibly calls the API, and calls releaseLock at the end. Any exception thrown along that path leaves the lock held until its expiry, which is 30 for the token lock. Every other caller that needs the lock blocks or fails for that whole time.

The fix is to move each release into a finally. For the ticket, I attach it to the existing try/catch. For the token, I wrap everything from the Redis re-read through the token assignment in a new try, so every exit releases the lock, including runtime exceptions. A test should force the API call to throw and then check that releaseLock was called for the matching key.